In the unsent deliveries history list, a delivery that has been cancelled (state 2) is still offered Retry or Cancel. Neither action can do anything, because the sender and the resend both skip cancelled deliveries. Such rows should show no Retry or Cancel.

The row binding clears the action button's listener first. It then gives the "no action" treatment only to state 3: it hides statusIcon and dateView and shows progressBar. The comment there says 3 is what DeliverySender writes while sending and 2 is what a cancel writes. So a state-2 row falls to the later branches, which probably attach a Retry or Cancel action. Since DeliverySender and the resend skip state 2, those buttons are dead ends. I'll point the existing branch at state 2 and reword its comment. I'd rather do that than add a separate branch, because the branch already gives the buttonless layout I want, and the listener reset above it means no stale handler survives.

One consequence needs a check. State-3 rows no longer take this branch, so I have to see which later branch now handles them and whether that display is right. A test should bind a state-2 delivery and assert that the icon and date are gone, the progress bar is visible, and no click listener is set. It should also pin down what a state-3 row shows.